The Job 21 test covers adding a new plate from the repair car lookup: owner and car are saved, then the repair order opens. It never touches the car colour. The colour list comes from the server and is picked from a popup, so that whole path can break unnoticed. The test should also show that when the server offers two colours, both appear in the picker. Picking one should fill the colour field on the form, and that colour should be sent with the owner-and-car save. The existing checks on plate, type, phone, transmission and the next screen must keep passing.

Today the test answers the car type list and the save endpoint, and opens `OperateAddCarActivity` with `carNumber` "粤b12345" and `type` 1. It checks that the plate and "轿车" are filled in. It types a phone number and taps `layout_bottom`, which gives the "请输入姓名" dialog. Then it enters a name, picks `rb_add_car_manual` and saves. The body check covers the upper-cased plate, `t1`, the phone and `transmissionType=手动`, and the next activity is `OperateRepairAddOrderActivity` with id "car5". Colour appears nowhere, and the colour list endpoint is never answered.

What I need is for the colour to go through the real UI. I answer `/carInfoMarketing/carColourListMarketing` with two entries, "白色" and "黑色". I expand the extra fields with `layout_add_car_shift_show`, since the colour row is probably in that collapsed section. Then I tap `tv_add_car_color` and take the latest popup window from the application shadow. Inside it I find `tagFlowLayout`, check that its visible text is exactly "白色\n黑色\n" using the shared `Shown.text` helper, and tap the second child. I could set the colour TextView's text directly, which would be shorter. But that would skip the list request, the popup and the click-to-field wiring, and those are what can actually break.

I pick the second colour on purpose. If I picked the first, a handler that always takes index 0, or a field that keeps a default value, would still pass. The update-car test picks index 0, so between the two tests both positions get exercised. After the tap I check that `tv_add_car_color` reads "黑色". I also extend the body check to require `color=黑色` next to `transmissionType=手动`. That shows the picked value reaches the request, not just the screen. Since the body is URL-decoded first, the Chinese text compares directly.

Timing is the subtle part. I add an `idle()` after typing the phone and before the first save tap. That probably lets the new colour request, and anything else started at setup, finish before the form is used. Without it the popup could open with an empty list, and the exact-text check would fail for the wrong reason. The name-required dialog check stays where it is, so validation order is still covered.

For the taps I switch from `CustTest.tap` to the `tap` the test base provides, which is what the sibling car tests use now. `CustTest` stays imported because `CustTest.dialogText()` is still needed. New imports are `View`, `ViewGroup`, `RuntimeEnvironment` and `Shown`. The class comment should say the car is saved with a colour picked from two.

The test should pin down four things. Both server colours show in the picker in order. Tapping the second one updates the form field. The save body carries `color=黑色` along with the existing plate, type, phone and transmission values. And the flow still ends on the repair order with "car5".